The channel info list crashes when a product price string is not a plain whole number. A decimal like "15000.5" or an already grouped "15,000" throws instead of rendering. Prices should still show grouped with "원", decimals included, and anything non-numeric should appear as is. Rows also need to lay out at the list's width.

Right now the price text is built by calling `toLong()` on `item.productPrice` and passing the result to `formatNumber(Long)`. Any string that is not an integer, such as "15000.5" or "15,000", throws `NumberFormatException` during binding and brings down the screen. I'll parse with `toBigDecimalOrNull()` instead, which keeps the fraction exactly and returns null rather than throwing. I'll widen `formatNumber` to take `Number`, so a `BigDecimal` goes through the same locale grouping. If parsing fails, I fall back to the raw string. I prefer this to `toDoubleOrNull`, which could round large prices or print them oddly. It is also better than catching the exception, since that would say nothing about decimals. I still need to check that the formatter inside `formatNumber` keeps the fraction digits and does not round them away.

Separately, the view holders inflate with a null parent. That drops the root's layout params, so a row may not size to the RecyclerView's width. I'll pass `parent` with attach set to false, here and in `ChannelProductAdapter`. The test should check that "15000" still shows as "15,000원" and "15000.5" as "15,000.5원", that every row binds, and that a row's width equals the 480 the list is laid out at.